When saving a status image from the viewer fails, for example because the source file is gone, the app still marks it as saved. The button switches to the saved icon, the name stays in the saved list, and no message appears. This happens both when the copy runs right away and when it runs after an ad closes. A failed save should leave the item unsaved, restore the download icon and show "Save Failed". Separately, the share and delete buttons respond before the saved list has finished loading, so a tap can read a half-filled list.

Today `onCreate` starts `LoadSavedNamesTask` on the thread pool and then sets the share and delete click listeners straight away. The pager is only built once the names are known, but the buttons are already live. A quick tap can reach `onClick` while `savedNames` is still being filled off the main thread. It would then check `contains` against an incomplete list and take the wrong branch. I'll set both listeners where the pager setup finishes, right after the page change listener is attached. No tap can run before the list is complete, and the icon the user sees already matches the first page.

The bigger problem is the save branch. It adds the name to `savedNames` and switches the icon before calling `copyFile`, which is fine as optimistic UI, but nothing ever takes that back. The reason is `copyFile` itself. Although it declares `throws IOException`, its outer `catch (Throwable th)` only prints the stack trace, so every failure is swallowed. The `IOException` handlers in `onClick` and in `SaveFileAdCallback` can never run. I could have `copyFile` return a boolean instead, but the signature already advertises the exception and both callers already catch it. Rethrowing from the outer catch is the smallest honest fix. Precise rethrow keeps that compatible with the declared `IOException`.

In the same method, `targetChannel` is opened outside the inner try. If opening the `FileOutputStream` fails, the inner cleanup never runs and `sourceChannel` is left open. I'll declare it as null and open it inside the inner try so the existing cleanup path covers it. That path now has to cope with a null target, so I still need to check that its close calls guard for it.

With the exception reaching callers, each catch must undo the optimistic state. It removes the item's name from `savedNames`, sets `deleteButton` back to `download_button_drawable`, and shows "Save Failed". The ad callback copies after the ad closes or fails, using the same `copyFile`. It needs the same rollback against the activity's `savedNames` and `deleteButton`, keyed by the destination file name. That name equals the item name because the target is built from it. I'll probably factor that into one helper there. The existing "Saves Successful" toast stays on the success path in both places. The comments in `onClick` and in the callback need updating too, since they currently describe the failure as silent.

A test should open the viewer with type 0 on a media item whose path does not exist, then click the delete button. It should assert that the latest toast is "Save Failed" and that `savedNames` no longer contains the name. That checks both that the exception now escapes `copyFile` and that the rollback happens.